On the older favourites screen, the encyclopedia tab misbehaves. Once edit mode has been closed, tapping an entry no longer opens it. The tab also reports its "has items" and "no more items" state against other tabs rather than itself, so the edit control can end up wrong for the tab the user is looking at. Entries should open whenever the tab is not in edit mode, and the tab should report its state only for itself.

Right now the row click listener opens Encyclopedia_Item_Activity only when mEditerFlag == 0. The field comment says closeEdit sets it to -1. After the user enters and leaves edit mode, the flag is -1, so every tap is ignored until the host happens to send 0 again. The real rule is simpler: a tap should open the entry unless edit mode is on, and edit mode is the value 1. So I'll test mEditerFlag != 1. This covers the initial 0 and the -1 from closeEdit in one check, without leaning on the host to reset anything. I'll reword the field comment and the inline comment to match.

The other half of the bug is in the load callback. With an empty page past page one, it calls select_editor("0"). With a non-empty adapter, it calls select_editor3("1"). Judging by the pager order (posts, wiki, topics), those probably set the first and third tabs' flags, not this one's. Both calls should go through select_editor2, which is probably the encyclopedia tab's own entry point. I still need to confirm that in the listener and the activity. Article_Fragment has the same cross-wiring with select_editor3 and needs to use select_editor. TopicSpecialFragment also needs its delete bar to follow the edit flag, and its multi-delete to remove positions from the highest down.

A test should start the old CollectActivity with favourites of each kind. It should toggle edit mode on the tabs and check that the delete bar appears. Then it should tap a wiki row and assert that Encyclopedia_Item_Activity starts with the expected words_name.